Calling actualizarmercado with an update that the Mercado business component refuses still wipes the market's stored photos. A refused update should leave everything as it was, including the photos, and a test should guard against this.

Right now actualizarmercado sets the id on the Mercado business component and calls Update(). Whatever the outcome, it then opens cursor P00662 over that market's photo rows, deletes them, and commits the data stores. So a failed update, such as one with an invalid MarComId, still loses the existing photos. It probably also goes on to save the new ones. The procedure does report IsOk as false, but the data no longer matches.

I plan to put the photo deletion and its commit inside a check on mercado.Success(). That way nothing is touched or committed when the update is refused. What happens after this block in the failure path still needs a look, to confirm no new photos are inserted there. In MarketTest, after the existing successful update, I call actualizarmercado with id 1, MarComId 99 and a "otra" photo. I assert that IsOk is "false" and that MercadoFoto still holds only "1:nueva".